In QueryUtils, the two structural checks isAlwaysFalse and isAlwaysTrue take their argument under the name cg, which says nothing about what it is. Anyone reading the code, the generated docs or an IDE hint sees "cg" and has to work out that it is a Query. The parameter should have a clear, descriptive name in both methods so the code and its documentation read naturally. This is a readability cleanup only. The results of both checks must stay exactly as they are for every kind of query, including leaf queries.

Both methods take a Query named cg and walk its structure. A FixedQuery gives its result directly, inverted in the false check. A Conjunction is always false if either side is, and always true only if both sides are. An Alternative is the mirror case. A Negative hands off to the opposite check on its operand. Anything else counts as unknown and returns false. The problem is only the name. It is unclear what cg stands for, and the type already tells the reader it is a query, so "query" is the obvious replacement. The local names conj and alter already read well, so I am leaving them alone.

I could also fold the instanceof chains into something shorter, or merge the two methods into one parameterised helper, since they are exact mirrors. I am not doing that. It would change the structure along with the name, and mixing the two makes the intent harder to check. A plain rename keeps every branch, cast and recursive call exactly where it is. The existing Javadoc on both methods never mentions the parameter, so it needs no edit.

Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. Still, I should grep for any tooling or reflection that relies on parameter names. The only risk in the edit is missing one use of cg and leaving a compile error, or accidentally pointing a cast at the wrong variable. The compiler will catch the first. For the second, tests should pin down the existing behaviour:
- FixedQuery true and false for each method.
- A Conjunction with one side fixed false.
- An Alternative with one side fixed true.
- Nested Negative cases.
- A leaf query giving false from both methods.